The event classes, ChangeSelectedList among them, check constructor arguments for null and compare fields in equals through helpers on u63a.u5d1 with unclear names (ם and ז). Nobody can tell what these calls do without looking them up. They should use the standard, recognizable Kotlin null-check and equality helpers, with the same behavior.

ChangeSelectedList holds one Video. Its constructor passes the video and the name "video" to u63a.u5d1.ם, which probably throws on null. Its equals passes both videos to u63a.u5d1.ז, which probably compares them null-safely, so the event's equality follows the video's own equals. These names hide the intent. The same pattern appears in many small event classes across app.home.jobs, app.ui.source, app.ui.main and app.backup.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullParameter and areEqual, and add the import. I'm not writing inline null checks or Objects.equals, because that would change the exception type and message that callers may rely on. Before switching, I still need to confirm that u5d1's methods really match these semantics and that the Kotlin stdlib is on the classpath. Other classes that use u5d1 need the same treatment.

A test should pin three things:
- Passing null throws, and the parameter name "video" appears in the error.
- Two events with equal videos are equal and share a hash code.
- Events with different videos are not equal.